In InformixDialect, getTables and getTableColumns open a metadata ResultSet but never close it. They only close the connection. If the connection is pooled or the driver keeps cursors open, those result sets can leak server resources. This is worse when reading fails partway through. Both methods should release their metadata result set every time, on success and on failure, and the connection must still be closed even if closing the result set fails.

Right now both methods get a connection from ConnectionHelper and declare the ResultSet inside the try block. The finally block calls only con.close(). The result sets from dbdm.getTables and dbdm.getColumns are left for the driver or the connection close to clean up. With a pooled connection, close() probably only returns it to the pool, so the cursor can stay open on the Informix side. An exception thrown while iterating leaves it open as well.

I'll move each ResultSet declaration above the try and initialise it to null, so the finally block can reach it. In finally, I close the result set if it isn't null, inside a nested try whose own finally calls con.close(). The null check covers the case where getMetaData or getTables/getColumns throws before anything is assigned. The nested structure makes sure a failure from rsTable.close() or rsColumn.close() cannot skip closing the connection. try-with-resources would be neater, but it needs Java 7. The raw List types suggest this code targets an older language level, so I'll stay with explicit finally blocks. The return values and the loop bodies stay as they are.

One edge case remains. If close() on the result set throws, that exception replaces whatever the try block threw. I accept that to keep the method's behaviour simple. A test should use a mock DatabaseMetaData whose ResultSet throws during next(), and check that close() is called on both the result set and the connection. A second test should have ResultSet.close() throw and check that the connection is still closed.